The consent screen and the new turbo app sign-in flow need to read a permission request from the server: the app's title and icon, whether the user must confirm, the requested scopes, and each scope's permissions and their titles. The request object doesn't expose these yet.

Today `ConfirmRequest` holds `title`, `iconUrl`, `scopes` and `requireUserConfirm`, but it offers no accessors for them on the outer class. The nested scope class has `getTitle` and `getItems`, and nothing more. The scopes view now imports `ConfirmRequest.PermissionItem` and `PermissionScope` directly, and the turbo app path gets a `ConfirmRequest` back from `BackendClient.requestPermissions`. Both have to read these values to render the screen or decide whether to skip it.

I am adding plain getters rather than making the fields public, so the parcelable layout stays encapsulated. On the scope, a `getPermissions` sits beside `getItems` over the same list, and a helper builds the titles in item order, since the turbo app caller probably wants strings rather than items. The confirm flag's accessor simply returns `requireUserConfirm`, as its comment says. Its name is unclear, so call sites still need a look to be sure they read it that way. A test should pin that the titles keep item order, that an empty scope gives an empty list, and that the confirm flag mirrors the parsed field.